In the stats response handling of DocStatsRequestProcessor, the loop over statsConditionList begins by calling several getters and throwing the results away. These statements do nothing and make the loop harder to read. The loop should be left clean while producing the same results.

Inside the loop over statsConditionList, each StatsCondition is fetched into statCondition. Then five calls follow: getStatsFunction, getStatsColumn, getStatsAlias, a getStatsByColumn call made through statsConditionList.get(ind) instead of the local, and getStatsPercValue. None of the return values is stored or used. The real work comes afterwards, where the code checks for "aggregations" in jsonObject and skips "earliest" and "latest", and there it reads the getters it needs again. The discarded calls look like leftovers. I'm deleting them rather than turning them into locals because the code that follows already calls what it needs directly.

The main risk is a getter with a side effect, such as lazy initialisation. These look like plain accessors, but I should glance at StatsCondition to confirm. If they are plain, the output is identical. A regression test over a mix of functions, including earliest/latest and a percentile, should pin down that the parsed stats results do not change.